Code that looks up an activity on the app's activity stack calls a helper named only `ActivityStackUtil.g`, and other calls on the same utility use names like `b` and `d`. Nobody can tell what these calls do without opening the utility. They should use descriptive names, so the panel-launching and panel-checking logic in this class and the other callers reads clearly and is easier to maintain.

In `LocalAlarmApp`, `goToDevicePanel` fetches the `FamilyHomeActivity` instance through `ActivityStackUtil.g` and opens the panel only if that activity exists, is not finishing, and a panel caller service is available. `isPanelShowingDevice` does the same lookup for `TYRCTSmartPanelActivity` and then reads its intent. The lookup works, but the name `g` says nothing about fetching an activity by class name. The same single-letter calls are repeated in `OpenPanelReceiver`, `CustomPanelCallerApp`, the password and hosting screens, and `VerificationCodeInputActivity`, which uses `b` and `d` to push and pop itself.

I am switching every caller to descriptive names: `getActivityByClassName`, `addActivity`, `removeActivity`, and `showLongToast` for the `ToastUtil.e` call. I am not adding a local wrapper, because that would leave the unclear API in place for everyone else. The class-name strings and the null and finishing guards stay exactly as they are, so behavior should not change. The utility's declarations probably need renaming in step, and any caller I miss will fail to compile. A test should confirm that the lookup still returns null when the activity is absent, and that the panel is still opened only for a live home activity.